Three Picasso avatar transformations (plain rounded, greyscale for blocked users, and the circle used for the nearby list, radar and watch) each carry a full copy of the same bitmap setup, output creation, recycling and cache-key code. The copies only differ in how the kept shape is drawn. They should share that common work, so a fix or tweak to it lands in one place and the copies cannot drift apart.

Today RoundedTransform, RoundedBlockTransform and RoundedTransformNearby each build the anti-aliased Paint with a clamped BitmapShader and allocate an ARGB_8888 output of the source size. Each then draws onto it, recycles the source when it differs from the output, and formats its own key string. The real differences are small. The block variant sets a zero-saturation ColorMatrix filter on the paint before the same rounded rect. The nearby variant draws a centred circle of radius minus margin instead. I'll make RoundedTransform the base: transform stays the template, and a protected draw(canvas, paint, width, height) hook carries the shape. radius and margin become protected so subclasses can reach them.

For keys, I build them from getClass().getSimpleName(). That produces the same strings each class used before, so Picasso cache keys stay stable, as long as nothing renames or minifies these classes. The block subclass sets its colour filter on the passed paint and then calls super.draw. The nearby subclass overrides draw completely. A test should check that each key string is unchanged and that the source is recycled. It should also check output pixels: the grey variant comes out desaturated, and the nearby corners stay transparent.